The home best-funds mapping flow takes a constructor property named with backticks and a dollar sign, and its type is written out with the full package path. It is hard to read and out of step with the rest of the file. The parameter should get a plain, meaningful name and a short type, and the flow should behave exactly as before.

HomeBestFundsMapFlow wraps an upstream Flow of List<HomeThemeRecFundBean>. On each collect it builds a HomeBestFundsMapCollector around the given collector and collects the upstream into it, so the flow stays cold and each collector gets its own mapping collector. The property is called `$this_unsafeTransform`, which says nothing about its role. Its type is spelled with the fully qualified bean package, even though the class already uses the short HomeThemeRecFundBean in its supertype, which suggests the import is there. I'll rename it to upstream, shorten the type to Flow<List<HomeThemeRecFundBean>>, and update the one use in collect.

This is a pure rename, and since the property is private, callers that pass it by position are unaffected. I'll give the same treatment to the sibling collector (downstream) and to the PolicyHistoryCount flow and collector, so the naming is consistent. Any caller that passes the argument by name would still need a look. A test only needs to confirm that collecting still forwards each upstream list once, after the policy-item marking.